In the armies list menu, when a province's armies are edited during a running game, only the first row of add/remove controls refreshes the owning civilization's army maintenance and monthly income. The second row, and every row after it, changes the army counts but leaves those figures stale until something else triggers a recalculation. Players and scenario editors then see wrong upkeep and income after adjusting armies. All add and remove controls should behave the same way: after an in-game edit to a province owned by a civilization, that civilization's maintenance and income should be brought up to date.

The armies list builds rows of menu elements, each with an actionElement handler that adds and a second handler that removes armies from Game.getProvince(Game.iActiveProvince). The line-0 handlers re-queue maintenance and income work after they change the army counts. The handlers for line 1 do not, and the handlers built for line 2 onward do not either. The comments in those sections say this plainly ("Unlike line 0, the line-1 add and remove handlers do not re-queue maintenance or income", and the line 2+ comment saying they "likewise skip" the refresh). The effect is that editing armies through any row other than the first leaves the civilization's cached maintenance and monthly income out of date.

The fix I want is to do in every other handler the same thing line 0 does. When ScenarioDiplomacy.goBackTo equals View.IN_GAME and the province's civ ID is greater than 0, the handler calls Game.gameThread.addCivUpdateArmyMaintenance and addCivUpdateTotalIncomePerMonth with that civ ID. That check leaves two cases alone. In the plain scenario editor no game thread needs to recompute anything. An unowned province (civ ID 0) has no civilization whose figures would need updating.

I put the refresh after the existing add/remove logic, once per handler and outside the inner branches. The inner branches decide whether armies are added or removed and by how much. However they end, the recalculation should follow whenever the edit happened in game. The other approach would be to refresh only when the army count actually changed. That would mean threading a flag through every branch, and it would stop matching line 0. Queuing an update that turns out to be redundant only costs a bit of work on the game thread, so the simpler unconditional call is better.

That gives eight handlers to change: add and remove for each of the two element groups in the line-1 section, and the same four in the line-2+ section. The call block is identical in each. I could pull it into a small helper, but the line-0 handlers already have the code inline, and matching that keeps the file consistent and the change easy to read. The two comments that describe the old asymmetry also have to be rewritten. Otherwise they would say the opposite of what the code does.

One edge case is a remove that empties the province; the removeArmy(0) path appears there. The civ ID comes from the province owner, not from the army, so it is still correct after the army is gone. I should also check whether addCivUpdateArmyMaintenance ignores or merges duplicate requests when a user clicks quickly. If it queues every call, repeated clicks only produce extra recalculation of the same value, which seems harmless.

A test should open this menu in game on a civ-owned province and add and remove armies through a row other than the first, both line 1 and a line 2+ row. It should assert that maintenance and monthly income afterwards match what they would be if the same edit had been made through line 0. It should also pin down that with goBackTo set to something other than IN_GAME, or with an unowned province, none of the handlers queue any update.